Contact changes made while the client is logged out never reach the server. If a user adds or deletes a contact offline, the change stays only on the device: the server's list for the account is not updated, an added number is never checked, and a deleted row lingers locally marked as deleted. After the next login, those offline additions and deletions should be sent to the server, so that the server's contact list matches the device. This matters because other devices on the account depend on that list.

Today, adding a contact while disconnected stores the row with isacinquired 0, and deleting one marks it with syncstatus 1. Nothing sends these rows later. The login reply only stores the login state and ends the reconnect. The delete-number reply only logs, on the assumption that the local row is already gone. So offline edits stay local for good.

I plan to send the pending work when the login succeeds. That is the first point where the session can carry requests. Added rows go out the same way addContacts sends them, in batches of 100. Rows with syncstatus 1 are skipped as additions and sent as deletions instead. The delete-number reply then also removes the local row, so a number deleted offline finally disappears. Doing this on login, rather than retrying inside addContacts, covers every route back online.

The edge case I care most about is a number the account already holds, because another device added it, that is added and then deleted while offline. That must end as a deletion on the server and no local row. The test should pin this down. A second device logs in and adds FRIEND to the account. The client, logged out, then adds FRIEND and +15550003 and deletes FRIEND. After connect and login, the server's list must be exactly +15550003, FRIEND must be gone locally, and +15550003 must be marked isacinquired 1.

The existing test that adds one contact before login and then sends 260 changes too. Login now flushes that earlier contact. That test probably has to wait for that single add and ask, then clear its recorded lists before counting the batches.